AnimatedTextContent types the scope its invoke receives and passes to renderContent as the unclear `u.h0_2`. Readers can't tell what that scope is. It should be typed as Compose's AnimatedVisibilityScope, so the animated text content reads clearly and matches the named Compose types used elsewhere.

Today `invoke` casts its first argument to `u.h0_2` and hands it to `renderContent`, which declares its scope parameter with that same type. The lambda is a three-argument content block (scope, composer, changed flags), and it runs as animated content, so the scope is probably an AnimatedVisibilityScope. Other code in the project already uses readable names such as AnimatedVisibilityScope and Composer. I want this class to say what the scope actually is, and I only touch the two places where `u.h0_2` appears: the cast in `invoke` and the parameter type of `renderContent`. The composer stays `p0.l_2`, and the body is untouched.

The risk is binary compatibility. If `u.h0_2` is not that same interface, the cast fails at runtime. I still need to confirm that mapping, and also check any other callers of `renderContent`. A test should compose an animated visibility using this content and check that it renders without a ClassCastException.